Attaching a photo or file from the news feed does not work. Tapping an upload control in the feed opens the system file picker, but whatever I choose never reaches the page: the upload sits there as if nothing was picked, and the feed can get stuck waiting for an answer. The file I choose should be handed back to the page that asked for it, just as other activity results already are. I also want the tests to confirm that typing a query in the search box and pressing search actually sends a search request.

In MainActivity.onActivityResult, only request code 1 is routed to a page. That branch picks a handler from viewPager's current item. Page 0 goes to newsFeedFragment, page 1 to friendsFragment if it is an ActivityResultHandler, and the comment covers pages 2 and 3 and the fallback to settingsFragment. The file chooser that the web pages' chrome client opens uses its own request code, CustomChromeClient.REQUEST_CODE_FILE_PICKER. A result with that code probably never matches the branch, so `act` stays null, nobody calls the pending value callback, and the page never gets its Uri. That matches the complaint: the picker opens and the choice disappears.

The fix I want is small. The chooser result should go through the same page routing as code 1. The comment already says the web variant of a page gets its result through its chrome client, so the routing exists to deliver results to the page that is showing. A file pick starts from whatever page the user is on, so "route by current page" is the right rule for it too. I widen the condition to accept either code and update the comment so it names the file pick. MainActivity needs an import of CustomChromeClient for the constant.

I considered two other options. The chrome client could start its chooser with code 1. That would merge two different requests under one number, and the code 1 handlers would have to guess which request a result belongs to. A separate branch could send picker results straight to newsFeedFragment. That fixes the feed but breaks any other web page that offers an upload, and it repeats the tab-order logic. Sharing the existing `when` avoids both problems.

Some edge cases still need a look. If the user cancels, the result is not RESULT_OK and the data is probably null. The fragment's handler should still resolve the callback, probably with null, so the web page is not left waiting and a later chooser can open. I should check that the news feed's handler passes the result on to its chrome client rather than only handling code 1. A pick that arrives while a page past page 3 is showing goes to settingsFragment, which presumably ignores it. That is acceptable, since a chooser is normally opened from the page still in front.

For the test, I start the activity and drain the launch intent. Then I find the WebView inside newsFeedFragment's view and call onShowFileChooser on its chrome client. I pass a lambda that records the Uri array and minimal FileChooserParams whose createIntent returns an ACTION_GET_CONTENT image intent. Next I take the activity the chooser started for a result and feed it back with RESULT_OK and a content Uri. The test asserts that the callback received exactly that one Uri. This checks the whole round trip, not just the request code.

While I am in this test class, the search test currently clicks the search menu item and then fakes the fetched broadcast. It never checks that a query is really sent. I will type "ann lee" into search_input and fire IME_ACTION_SEARCH. To see what is queued on VolleySingleton's request queue, I call cancelAll with a filter that records each URL and returns false, so nothing is cancelled. The test then expects exactly one request, SearchController.SEARCH_URL followed by "ann+lee", which also pins down how the space is encoded.